When the overscroll edges consume part of a scroll or fling, the helper releases every edge effect, so a stretch or glow in progress snaps back early rather than persisting. The edges only need a redraw after consuming delta, and shouldn't be reset.

Two spots in OverscrollHelper react to the edges consuming something. In the pre-scroll path, the consumed x and y floats are packed into a long and, when Elapsed.equalsZero says it is nonzero, scroller.releaseAll() runs. In the later path, shouldInvalidate is set from canOverscroll and the earlier value, and when it is true releaseAll() is also called. The variable name shows the intent is to repaint. But releaseAll() probably starts the release animation on every edge, which cuts off an overscroll the user is still dragging.

The fix is to call scroller.invalidate() in both places. This keeps the edge state and just asks for a redraw. The conditions stay as they are: the nonzero-consumption check and the shouldInvalidate flag. The returned total, Elapsed.plus(consumed, consumedVel.value), also stays the same. I still need to confirm that invalidate() exists on the scroller type and only schedules a redraw. A test should check that a partial edge consumption during an active drag leaves the stretch unreleased and still triggers a redraw.